The account settings screen marks the login account the wrong way round. It shows the text in red and treats the account as unset when an email is present, and shows it as normal when no email is set. The attribute picker opened from this screen may also not receive the type it should preselect. Unset accounts should be flagged, and the picker should get its type.

In updateLoginAccount the check reads "not StringUtils.isEmpty(appContext.getEmail())". The red text and accountNameUnset = true are set in that branch. So a user who has an email is told the account is unset, and one without an email gets the normal display. The fix is to drop the negation, so an empty email is what turns the text red and sets accountNameUnset. Nothing else in the branches needs to change. A test should cover three cases: an empty email gives red text and the flag set, a non-empty email takes the else path, and a null email counts as empty, assuming StringUtils.isEmpty handles null.

openAttrSelect puts the type under SelectAttrActivity.EXTRA_TYPE. The key SelectAttrActivity reads is probably EXTRA_FROM_TYPE, so I'll send the type under that one. I still need to check in SelectAttrActivity that this key is the one it reads. Request code 4 stays as it is, because onActivityResult uses it to trigger refreshData.